The phone-number menus in LinkHelper act on the wrong number after the first use. When a user taps one number, then later taps a different one, the shared menu reappears. Choosing Call then dials the first number, and choosing the contact options pre-fills the first number too. The same happens with the add-to-contact menu. Every action should use the number the user tapped most recently. Right now someone can end up calling, or saving as a contact, a number they never picked, which is confusing and could be costly.

Both showTelDialog and showTelSubDialog build their FoxListViewDialog only once, guarded by a null check on telOperDialog and telOperSubDialog. The item-click listener is created inside that block, and it captures the final String tel parameter from that first call. Later calls skip the block and only call show. The listener then still holds the tel from the first invocation. So Intent.ACTION_CALL parses the stale number, showTelSubDialog is handed the stale number, and both contact intents put the stale number into Contacts.Intents.Insert.PHONE.

There are two obvious fixes. One is to rebuild the dialogs on every call. That throws away the caching the null checks were written for, and it probably means recreating views each time. The other is to keep the cached dialogs and have the listeners read the current number from the object instead of from a captured local. I'll take the second. I'll add the fields mTel and mSubTel, assign each one at the top of its show method before the null check, and have the listener bodies read those fields. The listeners are inner classes of the instance, so they see the fields' current values when clicked.

The sub-dialog gets its own field rather than sharing mTel, because showTelSubDialog is public and can be called directly with a number that never went through showTelDialog. When it is reached from the first menu's contact branch, I pass mTel, which makes mSubTel equal to it anyway. The Call branch still parses the value as given, so callers must keep passing a "tel:"-prefixed string. The contact inserts still receive the raw value, as they did before. isSimCanUse is still read once in the constructor, and I'm leaving that alone.

A test should open showTelDialog with one number, dismiss it, then open it with a second number and pick Call. The ACTION_CALL intent's data must be the second number. The same sequence through both contact options should check the PHONE extra. It should also call showTelSubDialog directly after an earlier showTelDialog with a different number, and assert that the sub-dialog's extra uses the direct argument.